The coroutine body that reads the tvAutoConnectNoted setting, like its sibling coroutine bodies, does not build cleanly. Its KProperty import probably does not resolve to the project's type, and it implements a raw Function2. The project should compile without these errors and raw-type warnings.

ReadBooleanSettingSuspend is a SuspendLambda that returns the current tvAutoConnectNoted value from AppSettings and never suspends. Two things stand in the way of a clean build. First, it imports kotlin.reflect.KProperty, but the KProperty it uses probably comes from the project's own reflect package, so that import likely resolves to the wrong type or fails. I still need to check where that class really lives before I repoint the import. Second, the class implements the raw Function2, which draws raw-type warnings and, under strict settings, unchecked errors.

I will parameterize it as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) signature a valid override without casts, and it matches what HostResolver, LanImportServer and ImportStateUpdater are getting. A test should confirm the class compiles and that invoking it still returns the stored boolean unchanged.